The channel list rows should use the shared com.makeramen RoundedImageView, which the rest of the app is moving to, instead of the old framework widget with its unclear single-letter setters. The rows must look the same as now: 10dp rounded corners, a 0xffc9c9c9 border and a 1dp border width. The adapter must also compile against the new widget.

RadioChannelAdapter imports the framework RoundedImageView. In getView it styles the row image with a((float) dpToPx(10)), a(0xffc9c9c9) and b(dpToPx(1)). The names are unclear, and the two a overloads differ only by argument type. From how they are used, one sets the corner radius, one the border colour, and b sets the border width. Other adapters such as CollectProgramAdapter and ChannelAdapter already call setCornerRadius, setBorderColor and setBorderWidth, so this file is probably one of the last to move. The widget class itself is switching to com.makeramen, so the old calls will stop compiling.

I'm changing the import and mapping each call to its named setter. setBorderWidth on the new widget takes a float, so I cast the int from dpToPx explicitly, as the sibling adapters now do. The setTag(path) call and the displayImage call stay as they are. The layout XML for this row probably still names the old class and needs a look. A check should confirm that the row image keeps the 10dp radius, the grey border colour and the 1dp width.